The group rank screen's tab titles do not build cleanly. The title factory claims to return an untyped value, so whatever sets up the magic indicator cannot treat its results as pager title views. The clip-colour branch also reads a field that the success result probably does not have, and the dialog creates the factory without saying which kind of owner it passes. The rank tabs should compile, be typed properly, and keep their current look and click behaviour.

GroupRankTitleFactory is a Function3 over Context, index and itemType, but it is declared to return Any. Its invoke builds a pager title view for one of two owners, chosen by type: a GroupRankChildFragment when type is 0, and the dialog's binding otherwise. The indicator setup in the dialog most likely expects a factory that yields IPagerTitleView, so Any does not fit. I will import IPagerTitleView and use it in both the Function3 type and the invoke signature. Both branches already build a BoldOnSelectClipPagerTitleView or a DoubleSizePagerTitleView, which should be IPagerTitleView implementations, so the branch bodies can stay as they are. Casting at the call site would be the other option, but that only hides the mismatch.

The clip-colour when-expression reads clipBranch.value on ResultSuccess. The success type probably exposes its payload as data, so I will read that instead. The colours stay the same: c_FFE68977 when pageType is 0, otherwise c_FFFB993A. The constructor takes owner and type with no default, so the dialog's GroupRankTitleFactory(binding) call has to pass 1. If it passed 0, the cast to the fragment would throw, because owner and type must match. Any other place that builds this factory still needs checking. A test should confirm that type 0 with a fragment and type 1 with the binding each return a title view with the expected clip colour and click index.